The song-list click handlers still use the old, unclear field names on the online `Item` model, the cache entity and the artist/album image maps. The shared model classes are moving to clearer names in the same change, and the list adapter, the download handler and the player screens are being updated with them. The collect/uncollect handler has to follow, or it will not compile. Its behaviour must not change: the same toasts, the same cache lookup and fallback through addSong, the same local-versus-online id choice, and the same image-pattern precedence.

The collect listener handles a tap on the heart of a list row. When the item's collectState is 0, it looks up the cache entry by the item's id. If there is no entry, it builds a MusicInfoEntity through MusicInfoBean.fromItem, calls PlayerControl.addSong and looks up the entry again. A second miss shows an error toast and returns. After that it fills a MusicInfoBean and passes it to MusicDataManager.addToCollect. In any other state it calls updateCollectState with the item's id and 1. Any exception produces an error toast with the song name and sets the result to false.

The problem is only naming. Every read goes through item.songId, item.title, cacheEntity.localId and the artists' and albums' images maps. In this change the sibling code moves to item.itemId, item.name, cacheEntity.musicId and imagePathMap. ItemListAdapter and DownloadClickListener already read those names, so the model classes probably drop the old fields. This handler has to read the same ones.

I am making a straight rename and adding nothing. I could add accessors or keep the old fields as aliases, but either would leave two names for one value. The aim is one vocabulary across the adapter, both click listeners and the player screens. The comment in this handler points back to ItemListAdapter's id rule, which now says musicId and itemId. I am updating this comment so the two still match.

The branches need care because they must keep their meaning exactly. The entry is looked up twice, and both lookups have to use itemId. If only one is renamed, the lookup after addSong checks a different key and always shows the error toast. The id rule stays as it is: a positive cacheEntity.musicId gives kind = musicId with flag 0, and anything else gives kind = itemId with flag 1. The non-null check stays in that condition even though a null entry has already returned. For images, the last artist with a non-null "image-pattern" still wins, and a pattern from the first album still overrides it. Only the map's field name changes, and the "image-pattern" key stays the same. The uncollect branch still passes 1 as the state.

Outside this file, every reader of the old fields has to move together, or nothing builds. That includes ItemListAdapter, DownloadClickListener and MusicInfoBean.fromItem, which probably reads the renamed Item fields and still needs a look. I also need to look for any other code that reads CacheEntity.localId or the images maps on Artist and Album, such as search or album screens. A compile of the whole project is the real check.

A test should confirm that behaviour is unchanged. When an item has no cache entry, addSong is called and the entry is fetched again by itemId. A second miss shows a toast that starts with the item's name. A cached song with a positive musicId is collected with that id and flag 0, and an uncached one with itemId and flag 1. An album pattern overrides an artist pattern. Uncollecting calls updateCollectState with itemId and 1.